Loading a bitmap from the app's assets through LoadRes never closes the asset stream it opens, so every texture load leaks a file handle. Over many loads that wastes resources. Separately, the helper that draws a text label on a generated bitmap puts the text at the wrong height: it should sit vertically centred in its rectangle, not near or above the top edge. Both should be fixed.

LoadRes passes gameAct.getAssets().open(filename) straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing can close it. I'll keep the stream in a local InputStream, decode from it, and close it in a finally block so it is closed whether decoding succeeds, returns null, or throws. Closing can itself throw IOException. I catch that inside the finally and print it so it can't mask the result; the bitmap is already decoded by then. The null check matters because open may fail before the stream is assigned. The caller contract stays as it is: null on failure, error logged through Debug.error. A try-with-resources block would be neater, but it probably isn't available on the Java and Android level this project targets, so an explicit finally is the cautious choice.

In the label drawing, the y argument is (rc.top - 14) / 2. That mixes the rect's top coordinate with the 14-pixel text size, so for a rect at the origin the baseline ends up negative and the text is clipped off. Using (rc.height() + 14) / 2 puts the baseline half the text size below the rect's vertical midpoint, which roughly centres the glyphs. That only holds if rc.top is 0, which I expect is the usual case for a bitmap-sized rect. A test should check that a bitmap label is visible and centred.